The group home screen no longer builds against the current layout bindings. The forum overview section, shown through the included empty view, has had its view IDs renamed, and the shared response-handler helper's entry point for finished or empty loads has changed name too. As a result, the group screen's code refers to views and a handler that no longer exist. The screen should compile again and behave as before: forum title text and click routing, the horizontal post list, and the empty-state toggle. Related group screens are being brought in line with the same binding naming.

Right now the fragment reaches into the included overview layout through `binding.emptyView` using the old generated field names: `btnViewAll` and `layoutTitle` for the two click targets, `tvTitle` for the forum heading, `rvPosts` for the horizontal post list, and `layoutEmpty` for the empty-state container. `onEmpty()` delegates to `ResponseHandlers.onEmpty(this)`. The included layout's IDs have probably been renamed, so those fields are no longer generated, and the handler method has probably been renamed as well. Either way, nothing here compiles until the references match.

The mapping I am applying is one-to-one where possible. `btnViewAll` becomes `textFirst` and `rvPosts` becomes `recyclerList`. `layoutEmpty` becomes `rootLayout`. The title needs more care. Both the clickable title container (`layoutTitle`) and the title text (`tvTitle`) now resolve to `textThird`. So the text is set on the same view that carries the admin/owner click routing. That still fits the intent in the comment, which is that the title and the button lead to the same screen. The click listener simply sits on the text view now, not on a wrapper. Probably the comment mentioning `btnViewAll` should also be reworded to match the new name.

I am keeping the fragment's logic exactly as it is and changing only the bound names. I could restructure the overview setup or route both clicks through one shared listener, since the two `onClick` bodies repeat the same group check. But that would mix a behaviour refactor into what is really a naming realignment. A reviewer should be able to confirm that no condition moved. The null check on `group` before `equalsIgnoreCase` stays in place in the click handlers. In `onPostsLoaded`, the layout manager is still set before the empty check. In the admin-posts path, the empty layout's visibility is still not touched. For `onEmpty`, I switch to `ResponseHandlers.onLoadingFinished(this)`. I need to confirm that it does what the old empty handler did for this fragment, namely ending the loading state, and does not add any other side effect.

The edge I worry about most is `rootLayout`. In `onPostsLoaded`, the fragment hides it when a non-empty list arrives and shows it otherwise. If `rootLayout` is really the empty-state container, behaviour is unchanged. If it is the root of the whole included overview, hiding it would also hide `recyclerList` and the title whenever posts exist. I need to check the layout before relying on this name. Likewise, `textThird` has to be a view that accepts both `setText` and a click listener without swallowing touches meant for anything else.

Other files move together with this. `SettingGroupActivity` switches from `viewBinding` to `binding`. The setting-group binding implements `ItemClickListener.ItemClickCallback` rather than `Listener`, and its `textFifth` field becomes `textFirst`. The create-group binding follows the same callback interface. Any other caller of the renamed `ResponseHandlers` method or of `ItemClickListener.Listener` still needs a look, so the build does not break somewhere else.

A test should pin down the visible behaviour. A non-empty `ListPostGroup` sets an adapter on `recyclerList` and hides the empty container. A null list, a null `items`, or an empty list leaves the container visible and keeps any earlier adapter. Tapping either `textFirst` or `textThird` takes admins and owners to the same destination, and other users to the other route. The forum title text ends up on `textThird`. `onEmpty` finishes loading.